The start-content state class no longer builds against the shared interfaces it implements. Those interfaces, and several accessors on GlobalState, have been given new method names, and this class still overrides and calls the old ones. Every override in the class needs to match the current interface names, and the GlobalState calls need to use the current accessors. Behaviour must not change: each method should keep doing exactly what it does today. The class's own comments should also stop naming methods that no longer exist.

StartContentState extends CommandHost and implements MandatoryUpdateState plus the other callback interfaces the start sequence uses. Every interface method carries @Override, and each body is small: it sets or reads a field such as started, closed, completed, state, totalBytes or pendingList, or it reads the running-content info through PsmRuntimeUtil. Two calls go to GlobalState: getLaunchType in the 1430 branch, and getPageController in navigateToMain.

The interfaces have been renamed, and the old names no longer exist. LicenseCheckContext is being moved to getCheckState, markUpdateChecked, getPendingUpdates, setPendingUpdates and isSynced, so at least that group is shared with this class. ActivityResultHandler now gets its presenter through GlobalState.getMainScreen. Because of @Override, every old-named method here becomes a compile error. The fix is to rename each override to its new interface name and to switch the two GlobalState calls to getLaunchMode and getMainScreen. I am not adding forwarding methods under the old names. Nothing would implement or call them, and @Override already makes the compiler check that each name matches the interface.

Several of the new names describe something other than what the body does. setLocationUseConfirmationDate stores into totalBytes. getLastPlayTime returns totalBytes. getPlatform returns developer. isRetryAllowed returns whether contentId is empty. isGuestSignIn returns a constant false. This task is a pure rename, so I keep every body, field name and parameter name exactly as it is. Whether the fields or the interface names should be brought into line is a separate question. I also update the javadoc on markUpdateChecked so that it names markUpdateChecked and isSynced. Otherwise it would point at methods that are gone.

A few details need care. markBusy and flush are now separate interface methods, but both still set only closed. markEnabled still sets hasError and closed, and then calls switchActivity on the presenter only when GlobalState.getMainScreen returns non-null. That null check has to survive the accessor change. retry still sets state to 1. isBlocked still returns true only when a different title is queued next. isDeleteSkipped still follows the same path that used to be switchToNextTitle, including clearing the running record. getEntitlementKey still delegates to StartPsmContentActivity.toSuffixedTitleId.

The rest of the project also needs updating. Any caller that uses these methods through the interfaces must move to the new names. That probably means the update-check and launch commands, but it still needs a look. The same applies to any other user of GlobalState's old accessor names. StartPsmContentActivity is changing alongside this, and it constructs StartContentState, so its calls into the state need checking as well.

For tests, a clean compile is the first gate. Beyond that I want to pin down that behaviour did not move with the names. After markUpdateChecked, isSynced should return true. After retry, getCheckState should return 1. setPendingUpdates and getPendingUpdates should round-trip the same list. setLocationUseConfirmationDate and getLastPlayTime should round-trip the same long. isGuestSignIn should return false. isRetryAllowed should be true for an empty content id and false otherwise. markLaunched should make isAvailable return true. markEnabled should call switchActivity when a main screen is present and should not fail when it is absent.